The manual-result computation in the alignment view model is hard to read. Its locals have cryptic, inconsistent names: fc and fR sit side by side, and ft0 actually holds the front-left toe reading. Some types and calls are written with full package paths for no reason. Two comments refer to names the code no longer uses. The mounting-tilt formula also converts between Float and Double more often than it needs to. I want this section to read clearly so the camber, toe and thrust results can be reviewed and maintained with confidence. The computed results must not change.

The manual path builds an AlignmentResult from the stored manual readings. It starts seven locals at Float.NaN: fc, fR, rc, rR, ft, rt and fra. The toe block fills the last three through AlignmentCalculator.totalToe and thrustAngle. The camber block fills the first four through camberEdge, with a mounting tilt subtracted on the left wheels and added on the right. Inside the levelBaseline branch, ft0 and fr0 hold the FL and FR toe readings, axleL0 is just the world z unit vector, and fmidR/fminR and fmidF/fminF are their rotation matrices and forward columns. None of these names says which wheel or which quantity it refers to. Mixing lowercase fc with uppercase fR makes it easy to assign the wrong one to the wrong AlignmentResult field.

I'm renaming them after what they hold: flCamber through rrCamber, frontToe, rearToe and thrust, plus flToe/frToe, flR/frR, flForward/frForward, and z for the unit vector. Having the camber locals share names with the AlignmentResult parameters is fine in Kotlin's named-argument syntax, and it makes any mismatch obvious. I'm keeping avgF, pFwd and leftAxis, because they already read well next to the comment that explains them.

The fully qualified references to com.jaltaren.align.data.ManualMeasurement, com.jaltaren.align.core.math.AlignmentCalculator and kotlin.math.abs become plain names. AlignmentCalculator and abs are already used unqualified elsewhere in this file, so their imports are present. For ManualMeasurement I still need to confirm that an import or same-package visibility covers it before dropping the prefix. If not, I add the import rather than keep the long path.

The mounting expression currently takes asin of a Double, narrows it to Float, widens it back to Double, passes it to Math.toDegrees, and narrows again. I'll apply toDegrees directly to the Double from asin and convert to Float once. This removes one rounding to Float before the degree conversion. Any difference shows up only in the last float bits, far below the capture sigma thresholds, so in practice the result is unchanged. Still, this is the one spot where the output is not bit-for-bit identical, and I want to say so openly.

Two comments are stale. The steering comment names steerDegA and steerDegB, and the reset comment says isLive, although the code right below sets sensorReady. I'll point the reset comment at sensorReady. For the steering one, I'll use measuredSteerLeft and measuredSteerRight, which are probably the current names of the reported raw steer angles. I should check the result-building code a few lines further on to make sure those are the real identifiers. No behavior changes here. The plumb-over-level precedence, the 5° steering threshold, the 20° fallback and the NaN defaults for sections a mode skips all stay as they are.

A test should pin the manual result against fixed inputs. One case should have toe and camber readings with a level baseline, checking all seven outputs and that the mounting tilt is subtracted on FL/RL and added on FR/RR. A camber-only run should leave the toe and thrust fields NaN, and a toe-only run should leave the camber fields NaN. The camber comparisons should use a small tolerance, given the float-rounding point above.